Several JS bridge handlers in the web view crash or misbehave. Opening a link nothing can handle throws, and launching an app that isn't installed crashes instead of reporting failure to the page. When the Play Store app is missing, the browser fallback opens our own store listing instead of the requested app's. Some background handler threads never finish after replying. Each handler should report a truthful state, never crash, and let its thread end.

In the open-URL handler, startActivity is called on an ACTION_VIEW intent and state is set to 1 with no guard. A URI with no matching activity throws ActivityNotFoundException out of the bridge. I'll catch it around startActivity, log it with TAG, and set state to 1 only on success, so the page gets the initial value, probably 0. The launch-app handler passes getLaunchIntentForPackage's result straight to startActivity, but that method returns null for packages that aren't installed. I'll only start it when non-null and report state 1 or 0 to match. The store handler already catches ActivityNotFoundException, but its fallback builds the web link from view.mContext.getPackageName(). It should reuse the encoded query of the uri builder used for the market intent, so the browser opens the same app page. I still need to check that the builder's query holds the target id. Log probably needs an import; I'll check the imports.

Two handlers run on threads that prepare a Looper, call the callback, then enter Looper.loop(). Nothing ever quits that loop, so each call leaves a thread parked forever. Calling quitSafely on Looper.myLooper() before loop lets it drain any messages already due, then return. Tests should cover an unhandled URI, a missing package, and the store fallback link, and check that the handler threads end.